Callers that ask the group chat info cache for data that is not yet cached sometimes never get an answer. When the data arrives at about the same moment another caller asks for the same group chat, that caller can be attached to a request that has already been answered, so its listener is never called. Every caller should be notified exactly once, or should start a fresh fetch. Also, the synchronous lookup path swallows thread interruption while waiting, which hides cancellation from the caller's thread.

Today `getGroupChatInfo`, on a cache miss, reads the pending set for `gcUri` from `pendingInfoCallbacks` and then adds its callback in a separate step. `notifyCallbacks` looks up the same set, loops over it to deliver the data, and removes the map entry only afterwards. That leaves a window. A caller can fetch the set, `notifyCallbacks` can finish iterating, and then the caller adds itself. The entry is then removed, and the new callback is dropped without ever being invoked. An add that lands during the loop also mutates the set while it is being iterated.

I want the join and the removal to be atomic against each other. On the caller side, `computeIfPresent` with an add inside the remapping function makes "join if a fetch is pending" a single map operation. On the notify side, I remove the entry first and then iterate the set that was taken out. Once it is removed, no later caller can find it, so that caller falls through to starting a new API call. This relies on the map being a concurrent map whose `computeIfPresent` and `remove` are atomic per key. That is probably a ConcurrentHashMap, but I still need to check. The branch that creates a new set when nothing is pending is also worth a look to see how it inserts. I update the comment to match.

Separately, in the blocking wait I restore the interrupt flag in the `InterruptedException` handler, so code further up the thread can still see it.

A test should run many concurrent `getGroupChatInfo` calls for one URI while data arrives. It should assert that every listener fires exactly once, and that a request made after notification triggers a new fetch. Another test should check that the interrupt status is still set after the wait is interrupted.